The map activity's setup code is hard to read. It has a local variable for the relative layout that is fetched and then never used. The overlay item for the venue has the opaque name OI1, and the stored token is held in a one-letter variable t. The wanted outcome is cleaner code with identical behaviour: the unused lookup is gone and the locals have names that say what they hold. This matches the same tidy-up being done in the list and info activities, so the screens stay easy to maintain side by side.

In WifiMapActivity, the setup code casts findViewById(R.id.relativelayout) into a final local called layout. As far as I can tell from this method, nothing reads it afterwards, so it is dead weight. I should still check the rest of the method to make sure it is really unused before I delete it. Further down, the code builds two OverlayItems: one for the user ("That is You") and one for the venue, called OI1. OI1 goes into ov_items and is added to itemizedOverlay. The existing comment says itemizedOverlay is added to mapOverlays before MeOnOverlay, so that the user pin draws on top. In the check-in block, the DBHelper token goes into t. If t equals "###", btn_checkin is hidden.

This is a pure rename and cleanup, so I am keeping it to local names and the one unused local. I am not touching the overlay ordering or the token check. I pick venue because the item holds inf's name and address, which pairs naturally with me. I pick token because it says exactly what GetToken returns. Every use has to change with the declaration: the ov_items.add and AddOverlayItem calls for the venue, and the equals check for the token. The names are method locals, so nothing outside the method is affected. The edge case the comment describes, where a null token throws and ends up in the outer catch, keeps working as it does now, because the call and the check are unchanged.

There is nothing new in behaviour for a test to cover. A compile plus a manual look is enough: the map shows the venue pin under the user pin, the header text is unchanged, and check-in stays hidden when the stored token is "###".